The Robolectric test helpers can reset and seed the backend, but they cannot put the app into a signed-in state. Tests that start with a user already logged in, such as a returning user going straight to the shop, must either run the whole sign-in screen or leave Firebase Auth and the app's stored user out of step. We need a one-call way to reach the same state a real sign-in leaves.

The test support class has `reset`, `seed` and `catalogue`, which prepare the database. Nothing there sets up auth. A real sign-in leaves two things behind: a current Firebase user, and the user record that the app keeps through `CustomApplication` and reads back with `getLoginFbeUser2`. Screens like `loginfbEmail` probably check one or both of these to decide whether to skip ahead. Driving the sign-in UI in every test would couple unrelated tests to that screen. So I'll add a static `signIn()` helper. It signs in to `FirebaseAuth` with a Google credential built from a fixed token, then builds a `UserObject` whose fbaUserId is the new current user's uid. It stores that user as JSON through `app.getShared().setUserData(...)` with the app's Gson instance, which matches how the app persists it, so `getLoginFbeUser2` reads it back unchanged.

One risk: `signInWithCredential` returns a task, and I read `getCurrentUser()` right away. This only works if the test Firebase setup completes sign-in synchronously. Otherwise I would get a null and an NPE, and that needs a look. The fixed values (9876543210, "Asha Rao", "asha@example.com") match what the phone sign-in test enters, so the user looks the same whichever way a test reaches the signed-in state. I return the user so tests can assert against it. A test should check that a signed-in user opening `loginfbEmail` finishes straight away.